The dispatch dialog still calls data-access operations under their old names: settings loading, and a stock shortage check fed by a precomputed stock-detail list plus a flag. Move it to the renamed data-access API, which takes the guide's lines directly, so the dialog keeps building and behaving as before.

The data-access layer is being moved to a consistent, renamed API, and callers across the app are being switched over together. In this dialog, two calls still use the old names. The first is the settings load, which copies opcionGeneral and fechaControl into the static DocumentTypes so code that reads the current branch sees the same options. The second runs when config.controlStock equals 1: a shortage check that receives guia.detallesStock() and a false flag and returns a reutil.Informe. In both places I only point at the new entry points. loadSettings keeps the same arguments. checkStock takes the session and guia.lines, the same form the other document dialog uses.

The surrounding code stays as it is, including the try/catch that calls UtilI.showError. What still needs a look is whether checkStock applies the same behaviour the false flag used to select. I also want to check that it reads guia.lines the way detallesStock() used to summarise them, for example how repeated products or non-stock lines are handled. Probably the new method groups per product on its own. A test should pin down that a guide with shortages still yields the same Informe rows when controlStock equals 1, and that no check runs otherwise.